Converted Hijri dates are wrong around month ends: when the corrected day spills past the month's length, the next month's day number comes out wrong for zero or positive corrections. The default offset also moves the date the wrong way. Both should give the correct day.

In the Gregorian-to-Hijri path, the correction is set to GlobalClass.dateAdjustment minus 2 in one branch. In the other branch it defaults to 1. The code then adds it to the date. When the result goes past monthLength, month1 advances (wrapping after 12). But the day is only set to day minus monthLength when hijriCorrection is negative. Otherwise the day is set to hijriCorrection itself. That is wrong: a correction of 0 that spills over yields day 0, and a correction of 2 that spills by one yields day 2 instead of 1. The overflow is just the excess over the month length whatever the sign of the correction, so I make that the only rule.

The default of 1 in the fallback branch pushes dates a day forward. The intended default shift is a day back, so it becomes -1. What exactly triggers that branch still needs a look. The underflow branch above is left alone.

Tests should cover the last day of a month with corrections of 0 and positive values rolling to the right day of the next month, and month 12 rolling to 1. They should also cover the fallback default giving the date one day earlier.